The "My information" area of the teacher app has almost no coverage in the local test harness that runs the app against an in-process fake server. Several flows a teacher uses there cannot be exercised end to end. These are: picking, clipping and uploading a new avatar; changing school, including the refusal shown to someone who still teaches classes; and claiming the new-teacher phone-credit award to the bound mobile. These flows should work against the fake server and be covered by tests, so regressions in uploads, school switching and award claiming are caught before release.

Today the mine tests open the information screen from the head image and go on to the subject screen, where they save subjects and check the stored teacher record. Nothing touches the avatar row, the school row or the new-teacher task grid item. The fake server probably does not yet serve the endpoints those screens call: file upload, the avatar update, the school search by area, joining a school and claiming the award. Those endpoints and their Store state need adding or checking elsewhere in the harness. This file only adds the person-level tests.

For the avatar, the app launches the third-party PictureSelectorActivity. I do not want to drive that library's own screens. The test checks that the next started activity is that selector. Then it hands back what the clipper would return: a LocalMedia whose cut path points at a small file, passed through PictureSelectionConfig.listener.onResult. From there the real app code uploads and saves. The test asserts three things. The teacher's avatar is set, the cached userInfo preference contains it, and the bytes stored under that path (the URL with server.baseUrl() stripped) are exactly the three bytes written.

For school changes there are two cases. In the existing subject test the teacher teaches classes, so tapping the school row should show a dialog saying they must leave their classes first. I add that assertion there instead of writing a separate setup. For the positive path I clear every class's teachers array so the teacher belongs to no class. Then I open AddSchoolActivity. In Robolectric there is no location fix, so I wait for "定位失败，请手动设置". I open the area popup and pick the first entry at three levels. The popup is a private field, mLocationSelectPopup, so a small reflective field helper reads it; I prefer that to adding test hooks to the screen. Then I wait for two schools and pick "示例市城东第二小学" by name rather than position. I confirm "加入" and feed the add screen's result code back to the information screen. The test passes when the school text shows the new name.

For the award I seed newTeacherTask with status 1, currentStep 4 and awardFee 30. I open the first module grid item and follow to NewTeacherTask. I wait until its mUserInfo is loaded, because the claim needs the bound mobile. The fourth step's button should read "领取话费". Claiming and confirming should show "领取成功". The stored task should move to step 5 with awardMobile equal to ACCOUNT.

On edge cases: the dialog lookups use getLatestDialog for the confirmations, but the success message is searched across all shown dialogs. Another dialog may follow it, so the latest one is not reliable there. Waits use waitUntil everywhere because the network calls are asynchronous. The assertArrayEquals import is needed for the byte check.

These tests should fix what a person actually sees arrive: stored server state, cached preferences and screen text. They should not fix internal call sequences. Fixture names such as 示例省, 示例市 and 城东区 have to match the Store's seed data, which I still need to confirm.